The channel selection list in the remote-control screen builds every pinyin-indexed channel item the same way, whatever the app's region setting. We want item creation to check whether the app is in China mode, so the two regions can be handled separately later without touching callers.

Right now getMyCustomAdapterPYinItem in AtSelectChannelList always builds an AdapterPYinItem from channelName, type, position and mPyinUpper. It has no idea which region the app runs in. The pinyin-upper index used for the SideBar probably matters more for Chinese users than for others. MyApp.getApp().isChina() already gives the region, so I need to import MyApp and branch on it inside this factory method. Branching here rather than at each call site keeps every caller unchanged and puts the region logic in one place.

For now both branches build the item from the same four arguments, so nothing the user sees changes. The branch is only a seam for later region-specific work. I should confirm that MyApp.getApp() is always set up before this activity fills its list, because a null app here would crash item creation. A test should check that items built in China mode and outside it have the same name, type, position and pinyin key, so any later divergence is deliberate.